Several composables build row-weight modifiers by constructing the weight modifier class directly instead of going through the row scope's public weight API. In this file that covers the brief toggle label and the schedule title. Going through internal constructors ties the code to implementation details of the foundation layout library that can change or vanish between versions. The weighted labels should be built through the supported row-scope weight call, with the same layout behaviour as now.

Right now, in the brief composables, the toggle label and the schedule title each get their modifier from `new WeightModifier(...)`. The weight passed is 1.0F clamped to Float.MAX_VALUE, and fill is true. Before that, a guard throws "invalid weight; must be greater than zero" when the weight is not positive. Building the weight class directly leans on a constructor that is not part of the public surface. Compose only exposes weight as an extension on RowScope and ColumnScope.

I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, value, true)` and keep the same clamped value and the same fill flag, so the layout result should match. The local `toggleLabelWeight` becomes a plain `Modifier` rather than the concrete weight type, because the public call returns a Modifier. I'm leaving the guard and the clamp expression alone. They are redundant with what `weight` checks itself, but taking them out is a separate cleanup. The file needs an import for `RowScopeInstance`. The `WeightModifier` import can probably go once nothing else in the file uses it, but I still need to confirm that.

The same pattern shows up elsewhere: the results screen, task UI (including one call with fill set to false, which must stay false), chat message content and chat state rows. Those get the same substitution so everything is consistent. A test should check that the weighted text still fills the remaining row width and that trailing elements such as the chip stay pinned to the end.